The play-time limit screen has fallen out of step with the other responsible-gaming screens. The deposit, loss, wager and self-exclusion screens all build their limit requests and handle responses the same way now. The play-time screen still sends its request and handles the result the old way. When a logged-out user taps its button, it also uses a different login path from its siblings. Bring this screen in line so it builds against the current request API and opens the same e-wallet login as the others.

Today, when the user confirms a limit, SetPlayTimeLimitActivity builds the max-playtime request through SetMaxPlaytimeCall.request(...). It then chains addHeader for HostPlayerID and SalesChannel2, followed by post, build and send. Finally it enqueues a SetMaxPlaytimeCall$1 wrapper around the SetMaxPlaytimeCallback. The sibling activities no longer use this shape. SetMoneyLimitActivity and SetSelfExclusionActivity start from a getInplay(url) factory on the call class and chain a(...) for headers, then b().a().c(). They hand the result to a(...) with a named response handler, such as BaseLimitResponseHandler or SetSelfExclusionResponseHandler. Those screens also call openEWalletLogin when the user is not logged in.

I am not inventing a different route for this screen. I am mirroring the sibling chain step for step. I start from SetMaxPlaytimeCall.getInplay with the same URL, pass the headers through a, then call b().a().c(), and enqueue a SetMaxPlaytimeResponseHandler wrapping the unchanged callback. The single-letter builder methods are unclear by name. By their position in the sibling chains, b, a and c probably stand where post, build and send stood. That is worth confirming on the builder before relying on it.

The URL is unchanged. The duration is still computed in whole minutes and formatted with Locale.US as "%d.0" before CoreUtils.normalizeKey. The header values still come from getUserId and getSalesChannel2. The onSuccess body is untouched, so the limit is still stored before the isFinishing check. The logged-out branch switches from showLogin to openEWalletLogin.

A test should check three things. The outgoing request hits MaxPlaytime with the formatted duration parameter and is sent as a POST. Both headers are present. Success and failure reach the callback through the new handler. A second case should check that a logged-out tap opens the e-wallet login.